Static fields that carry the state of a pressed app row, in the drawer and in search, have misleading names. A field called selectedCategory holds the package name and one called lastQuery holds the class name. startScale and endScale hold the raw touch Y and X. reloadRunnable is actually the long-press action. In search, query, pendingQuery and lastQuery hold package, class and user. These names make the touch and long-press code hard to follow and invite mistakes, such as swapping X and Y. I want each field named for what it holds, with behaviour exactly unchanged.

Today ItemTouchListener writes the touched row's identity into static fields on AppDrawerFragment or SearchFragment on every event, including moves: package, class, user string, adapter position and the row's container. On a down it stores the raw touch point. In the drawer branch it also posts a runnable after LauncherUtils.longPressTimeout, unless the app is a pinned system app. A release under 600 ms cancels that runnable and counts as a tap. A drift of more than 25 px on either axis cancels it too, so from a down at x=500 a move to 526 cancels and 525 does not. A cancel removes it along with emojiRunnable. When the runnable fires, ActionTask case 24 reads the same statics to perform haptic feedback and open ShortcutPopupHelper.showAppPopup.

The confusion is entirely in the names. selectedCategory, lastQuery and currentCategory hold package, class and user. selectedIndex is the adapter position, and rootLayout is the pressed row, not a root. startScale holds raw Y and endScale holds raw X, which is the opposite of what anyone would guess, and has nothing to do with scaling. The existing comment only exists to warn about that pairing. reloadRunnable is the long-press task built as ActionTask(this, 24), although reloading is a separate concern handled by a broadcast receiver. SearchFragment has the same problem: query, pendingQuery and lastQuery hold package, class and user, resultCount holds the position, and resultsContainer is the pressed row. SearchFragment already has downX and downY, so the drawer side can simply match them.

I'm choosing a straight rename over bundling the pressed state into one object or passing it through the runnable. The long-press runnables read the statics from other classes, ActionTask and UiTask, and restructuring that would change timing and ownership in code with subtle ordering. Renaming keeps every read and write in place. I'm using one vocabulary across both fragments: pressedPackage, pressedClass, pressedUser, pressedPosition, pressedRow, downX, downY and longPressRunnable. That way the drawer and search branches read alike.

The risky spot is the X/Y pairing. The down handler stores getRawY into the old startScale and getRawX into endScale. The move check compares raw X against endScale and raw Y against startScale. ActionTask passes endScale and then startScale to showAppPopup, which means X then Y. So startScale has to become downY and endScale downX, and the popup call has to keep passing downX before downY. If I get that wrong, the popup opens at a transposed position and the drift check misfires. The search popup call in UiTask already passes downX and downY and only needs the other renamed fields. The recent-entry string, package//class//user, and the glide launch call must read the renamed search fields in the same order.

Beyond this listener, the declarations in AppDrawerFragment and SearchFragment change, including the longPressRunnable assignment in onCreate. I also need to update ActionTask case 24, the UiTask search long-press case, and the SearchFragment class comment that still says "query strings". While I'm in these classes I'll give iconB and iconC names matching their view ids, centerIcon and rightCircleIcon. I'll also give homePage's pendingRefresh flag, which UiTask uses to track torch state, a matching name. Any remaining references elsewhere in the project will surface as compile errors and need a look.

Since nothing should behave differently, a test should pin down what the names used to obscure. A long press in the drawer should open the popup at the down point with X and Y in the right order. A move of 26 px should cancel it and 25 px should not. A release under 600 ms should launch instead. A pinned system app should never post the runnable. In search, a tapped result should be recorded in RECENT_APPS as package//class//user exactly once and moved to the end.